In the drawer handler of Main2Activity, the "rate" and "our other apps" items build their view intents from the raw action string "android.intent.action.VIEW". That spelling is fragile and harder to read. The intents should use the framework's standard constant for the view action, with behaviour staying exactly the same for users.

In the navigation item handler, `R.id.rate` tries a market:// details link for `getPackageName()` and, on `ActivityNotFoundException`, falls back to the Play Store web URL. `R.id.ourotherapp` opens the developer page in both branches. Each of the four `Intent` constructors passes the action as the literal "android.intent.action.VIEW". That string is the value of `Intent.ACTION_VIEW`, so nothing is broken at runtime. But a typo in the literal would compile cleanly and fail silently, and the constant says what is meant. I'll swap all four to `Intent.ACTION_VIEW`, since `Intent` is already used here.

I am deliberately leaving the URIs, the try/catch structure and the identical fallback in `ourotherapp` as they are. This is a pure readability cleanup, and changing destinations or fallback logic would alter behaviour. No other call sites need touching for this. A check should confirm that each intent still carries the view action and the same URI as before, including the market URI built from the package name.